Runtime permission requests across the app use a class called PermissionHelper, imported from several different packages. This includes the geolocation prompt in LocationChromeClient. The app should use one permission library consistently so that these request sites build and behave the same way. The geolocation prompt should still work as it does today.

LocationChromeClient handles web geolocation prompts. When the origin, with slashes stripped, ends in ".webapp.example" and the context is an Activity, it asks for ACCESS_FINE_LOCATION through PermissionHelper from com.runtime.permissions. It then subscribes with an rx Action1<Boolean>. Other classes import a PermissionHelper from different packages, such as com.permission.rx, com.permissions.rx and com.runtime.permission. That is probably why the dependency setup is fragile. I am moving every site to com.tbruyelle.rxpermissions.RxPermissions. Its constructor takes an Activity and its request takes permissions and returns a Boolean observable, matching how the code already calls it.

In this file only the import and the constructed type change. The request array, the Action1<Boolean> subscriber and the origin/Activity guard stay the same. Non-matching origins and non-Activity contexts still get no answer from this method. The build dependency needs checking so the RxPermissions variant uses rx.functions. A test should confirm that a grant and a denial each produce the expected geolocation callback.